The click handler names in the activities are opaque hash-like suffixes such as `e1433e26d6`, so there is no telling which view a handler belongs to. Each handler and its listener should be named after the view ID it serves (for example `xxbj1`), so the code is readable and easy to search.

In `mnrw`, the `xxbj1` LinearLayout gets its listener `$_on_setOnClickListener_e1433e26d6`, which forwards to `$_onClick_e1433e26d6`. Apart from the `setOnClickListener` call, the only link between the hex suffix and the view is the comment above the method. The same suffix appears in `list`, `main`, `zx_list`, the `bz_*` classes and others. In `main`, `tx1` uses `i34dc7bf20a` as well. Tying names to view IDs makes them self-describing.

Since these are private members, a rename inside each class is enough. In `mnrw` that covers the method, the listener field, its `onClick` body and the `setOnClickListener` call in `_$_viewAutomaticSettingEvent`. I'll also drop the stray double semicolon. I should search the whole project for any leftover hex-suffixed references so nothing fails to compile. Behaviour stays the same: clicking `xxbj1` still calls `llq.zrwz` with the same URL. A test should confirm that the click still fires the handler after the rename.